The app-open counter only increments the first time the shared preferences are initialized in a process. If the process survives while a new application instance is created, as can happen in tests or multi-app setups, that open is not counted. Each application instance should count as one open.

Today tryInit returns early whenever pref is non-null. So inside one process the counter in KEY_APP_OPEN_COUNT is bumped exactly once, and the preferences stay bound to whichever context arrived first. If a fresh Application object is created while the singleton lives on (for example in instrumented or Robolectric tests that build a new app each time), the early return skips both the re-binding and the increment. The process-wide guard is the cause.

I will remember the application context that was used and skip work only when pref is set and the incoming applicationContext is the same instance by reference (===). That way repeated calls from activities of the same app still do nothing. Clearing pref from outside would also reset the state, but it puts the burden on callers. Holding the application context is fine because it lives as long as the app. A test should call tryInit twice with one app and expect the count to go up once, then call it with a new app and expect a second increment.